The presenters do not compile against the current app and preferences classes. DestinationSearchPresenter, like several sibling presenters, still refers to a `PreferenceManager` in the prefs package and to a `dataManager` accessor on `TravesysApp`. Neither matches what those classes now expose. The search presenters should build again against the current preferences singleton and the application's data manager field. Storing the hotel and tour search identifiers for later booking steps must keep working exactly as it does now.

DestinationSearchPresenter gets its DataManager through `TravesysApp.get(context).dataManager`. After a hotel destination search it writes the cart id, search id, search key (as the hotel cache key) and the first component's id to `PreferenceManager.getInstance()`. The tour search path clears `TourSearchPresenter`'s shared state and then stores the first tour component id, or null if the response, data or component list is null. The preferences class now lives at `com.garrania.travesys.utils.prefs.AppPreferences`, and the application exposes the data manager as `mDataManager`. The old references therefore no longer resolve.

The fix is a rename only. I swap the import and every `getInstance()` call to `AppPreferences`, and read `mDataManager` from `TravesysApp.get(context)`. I could add a compatibility alias or a getter in the app class instead. The sibling presenters (hotel search, hotel detail, tour availability) need the same rewrite, though, and pointing all of them at the one real name is clearer than keeping two spellings. Those presenters also have other mismatches that have to be resolved alongside this one, so the whole set should compile together.

Behaviour must not shift. The order of the stores stays the same, only the first component's id is kept, and `TourSearchPresenter.getInstance().clear()` still runs before the tour component id is written. A test should run a successful hotel destination search and check that `AppPreferences` then holds that cart id, search id, cache key and first component id. It should also run a tour search with a null components list and check that the stored tour component id is null.